The library deck screen no longer matches the shared table, loader and callback classes it relies on. Their method names have been renamed across the project, and this activity still uses the old ones, so it will not build. Its anonymous listeners also no longer override anything. The screen should work exactly as before. Tapping a row clears its selection and handles "Download TTS". The deck info table keeps its 120-wide column. Thumbnails load in batches. The library deck request reports back. The title bar buttons reach onTitleAction.

This activity calls the old vocabulary in five places. It calls row.deselect() in onTableAction and tableDef.setCaptionWidth(120) when building the deck info table. It also implements ImageLoader.loadItem for the thumbnail batch, Callback.onComplete for the library deck request, and TabListener.onTabSelected for the FooterView title bar. Neighbouring code already uses the new names. The form base class implements TabListener.onAction, QuizletActivity reads OptionItem.getKey(), and MultiDeckIOActivity calls addOption and addRow by section index. So this file is one of the places still on the old API, and I bring it in line: clearSelection, load, onResult and onAction.

I would rather rename the call sites than keep the old names alive as aliases in the shared classes. Aliases would leave two spellings for every operation and hide which callers were never updated. The @Override annotations on the anonymous ImageLoader, Callback and TabListener classes help here. Any name I miss becomes a compile error instead of a listener that silently never fires. The method bodies stay the same. loadThumbnail still gets the task id, title and subtitle, onLibraryDeckResult still receives the result cast to HashMap, and onTitleAction still gets the index.

The width call needs a second look. Going from setCaptionWidth to setValueWidth may not be a plain rename, because it could change which column the 120 applies to. I need to check what TableDef now does with that width. The deck info table ("Name" and the rows after it) should probably keep the layout it had. Other files may still use the old names and need the same update. A test should pin down that tapping "Download TTS" clears the row's selection and updates app.dueCheckDone. It should also check that thumbnails load when imageURLs is non-empty, that the deck result reaches onLibraryDeckResult, and that title bar buttons reach onTitleAction.